In the firmware updater window, pressing Start a second time on the same window does nothing. The updater object can run its update only once, so the window has to be reopened before another device can be flashed. Start should run a full update every time it is pressed. The log should also keep its newest line in view, and a failed device-list refresh should be reported in the log instead of only printed to the console.

DeviceFirmwareUpdater extends SwingWorker and is also the GUI and the listener. On Start, actionPerformed records device_index and calls execute() on this. A SwingWorker executes only once, so any later Start leaves the controls disabled and nothing runs. One fix would be to split the worker out of the GUI class. That is a bigger restructure, and the other updater class shares the same shape. I'd rather keep the object as it is and, on each Start, build a fresh anonymous SwingWorker whose doInBackground and done delegate to updater.doInBackground() and updater.done(). The existing logic then runs unchanged and done() still re-enables the controls. The class comment needs updating to match.

An edge case: anything that relies on this object's own worker lifecycle, such as state changes, will no longer fire through the wrapper. That still needs a look before I trust progress reporting. In appendLog I'll call scrollRectToVisible on text_log rather than text_log_scroll, so the rectangle is in the text area's own coordinates. In the refresh branch the APDMException is only printed, so I'll also append "Error reading device list." with the exception text to the log. DeviceCalibrationUpdater gets the same fix. A test should press Start twice and check that doInBackground runs both times and the controls are re-enabled after each run.